The publish screens launch the image picker with a bare 188 and check for that same literal in onActivityResult. Nothing ties the two numbers together, and other screens copy the same literal. Every launch and result check should use the picker library's own request code, so the two sides cannot drift apart.

In this activity the gallery is opened through PictureSelector. The builder sets compression, turns off gifs, passes the current selectList, and ends with forResult(188). onActivityResult handles the result only when resultCode is RESULT_OK. There it switches on requestCode, and case 188 reads the picked media with obtainMultipleResult and feeds it to mFileSelectedAdapter. The link between the launch and the handler is just a repeated magic number. I'd rather use PictureConfig.CHOOSE_REQUEST, the library's own request code, than add a local constant, because several other activities and a fragment use the same picker with the same literal. One shared name keeps them all consistent. Both the launch and the case label will use the constant, so they agree whatever its value is, and it stays valid in a switch because it is a compile-time constant.

This file needs a PictureConfig import. The cancelled-picker path is unchanged, since the RESULT_OK guard stays. I still need to check the other callers, and anything else the activity starts for a result, so no other request code collides with the constant. A test should confirm that picking images still replaces selectList and refreshes the adapter, and that cancelling leaves the earlier selection in place.